In LambdaDispatcher's fallback branch, the argument is cast to the project's own semantics receiver type. Compose actually hands that branch a SemanticsPropertyReceiver, so the cast fails and the cursor handle info is never recorded. The branch should accept the real Compose receiver and set the handle info.

In the `else` branch of LambdaDispatcher, the argument is cast to `semantics.SemanticsReceiver`, and then `SelectionKeys.handleInfoKey` is set to a `HandleInfo` with `HandleType.Cursor`, the passed value, `HandlePosition.Middle` and `true`. The lambda is probably a semantics block that Compose calls with its own `SemanticsPropertyReceiver`. A custom receiver type doesn't match that object, so the cast would throw instead of setting the property. The simplest fix is to cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and drop the old import. I'd rather not wrap or adapt the old type, because the Compose receiver already exposes `set` for a semantics key.

Other files still need a check. `SelectionKeys.handleInfoKey` has to be a Compose `SemanticsPropertyKey` for `set` to compile against the new type. Any other users of `semantics.SemanticsReceiver` likely need the same switch. A test should invoke the dispatcher with a real `SemanticsPropertyReceiver` (for example, a SemanticsConfiguration). It should then assert that the handle info entry holds the cursor type, the given value, middle position and the `true` flag, and that the branch returns Unit.